A clip in the editor's render tree has no single strength setting for the effects on it. To fade or boost a clip's effects, each effect has to be changed by hand, and any effect added afterwards starts at its own default. I want a clip-level intensity that covers the clip's current effects and any added later. The clip should also hold a play mode and an aspect ratio, and callers should be able to read the forced-animated override.

Today TrimmableClip holds trim bounds, a speed, and a forcedAnimated override that can be set but not read back. Each keyframe's RenderData carries its own intensity, and nothing ties those values together per clip. So a caller that wants one strength across a clip has to walk the keyframes itself, and anything added later through plain addKeyframe ignores it. I'll store an intensity on the clip, defaulting to 1. The setter pushes the value into every keyframe's item, skipping null items. A dedicated addEffect stamps the current intensity onto the new keyframe's item before adding it. I'm not changing addKeyframe, because that would silently alter every other add path. Probably not every keyframe is an effect that should follow the clip value.

Play mode and aspect ratio are plain stored values for now, defaulting to 0. The getters and setters are synchronized, like the rest of the class. A getter for forcedAnimated comes along so callers can read the override. Tests should check three things. First, setIntensity updates all existing items and tolerates a null item. Second, addEffect after setIntensity applies the stored value. Third, the default stays 1 when the intensity is never set. I still need to check whether any callers should move from addKeyframe to addEffect.